The product-selection screens handle EventBus events by switching on bare integers: 27, 32, 23, 24 and 39. Nothing in the handler says which event each number is. Anyone tracing a brand filter or a goods-count update has to guess what a code means, or search the posting code for the same literal. We want these handlers to read by event name, with behaviour unchanged, so they stay consistent across the screens.

In ChaodanProductSelectActivity, onEventMainThread switches on eventObject.what with literal cases. Case 27 merges a returned WareModel into the selection. Case 32 updates a selected ware's details. Case 23 applies a brand filter and case 24 a category filter, and both reset the key field and reload. Case 39 re-reads the "fliter_invent_out" preference and reloads. The same numbers recur in BaseProductSelectActivity, GoodInfoActivity and GoodInfoActivity2. The two GoodInfo screens also post 29 when they hand back their selection. Because poster and handler only meet through a number, a typo or a reused value fails silently.

AppConfig.What looks like the shared home for these codes. I'll replace each case label with its named constant there: UPDATE_GOODS_SELECT_INFO, UPDATE_GOODS_NUM, selectBrandFilter, selectCatFilter and CHANGE_GOOD_QUERY_CONTI. I'll also replace the posted 29 with Add_SELECT_GOODS_. I'm not wrapping events in an enum or a new type, because EventObject carries an int and the constants drop straight into a switch. They have to be compile-time constants, static final ints, for that. Their values must equal the old literals, or the handlers stop matching: 27, 32, 23, 24, 39 and 29. I still need to check each value in AppConfig.What.

The case bodies stay as they are. The senders of these events probably still use bare numbers in other files, and they should move to the same constants. Those files still need a look so sender and receiver agree. A test only needs to pin the constant values to the old numbers and confirm each handler still reacts to its event.